When the palette has exactly two colours, nearestColor ignores the actual colours. It sends bright pixels to the second entry and dark pixels to the first, whatever those entries are. A two-colour palette whose brighter entry comes first gets inverted or wrong output. Two-colour palettes should map each pixel to its nearest palette colour, the same as palettes of any other size.

Today nearestColor has a special case for palette.size() == 2. It converts the pixel to HSV and returns index 1 if the value component is above 0.35, otherwise index 0. Hue is ignored. This only works when the palette happens to be ordered dark-then-bright and the pixel's brightness is what matters. With a palette like GREEN then BLUE, a dark blue pixel (0xFF000040) lands on GREEN because its value is low. A bright greenish pixel (0xFF40FF40) lands on BLUE. Both are wrong. I could try to fix the threshold by first sorting the two entries by brightness. But that still throws away hue, and nearestIndex already does general nearest-colour matching. So I'll drop the special case and always return palette.get(nearestIndex(pixel, palette)). The empty-palette guard returning Color.WHITE stays as it is.

Callers that relied on the brightness threshold for black/white palettes probably still get sensible results from nearest matching, but that behaviour shift deserves a look. The test should use a brighter-first two-colour palette. It should assert that the dark blue pixel maps to BLUE and the light green pixel maps to GREEN, which pins ordering-independence.